The low-battery alarm settings do not behave as users expect. Opening the separate low-battery sound picker never highlights the sound already chosen. In the delay and auto-stop dialogs, pressing OK without touching the number picker can save a number other than the one on screen. After a delay or auto-stop has been confirmed and then switched off, ticking its box again turns the option on without asking for a value. Each dialog should save exactly what it shows, ticking a box should always ask, and the picker should open on the current sound.

When the different-sound option is checked, the click handler reads "lowbatteryringuri" and calls Uri.parse on it when it is not empty. The result is thrown away, and the picker gets b(null). So the picker never learns the current sound. I will keep the parsed value in a local that starts as null and pass that to b. An empty preference still passes null, as it does today. The sounds screen and the theft screen have the same discarded parse, so I will fix them the same way to keep the three pickers alike.

In the delay dialog, delaySeconds changes only in the picker's onValueChange listener, and OK saves that field. The existing comment says the field starts at 0 in this activity. If the user presses OK without scrolling, the saved value is 0 or whatever an earlier session left behind, not the number on screen. The auto-stop dialog has the same flaw with autoStopMinutes, even though it calls setValue(1) on its picker. I could read the picker's value inside the OK handler instead, but the handler is an anonymous class that uses the field, and the sounds screen is built the same way. The smaller fix is to set the field from getValue() when each dialog opens and let the listener keep it current after that. For auto-stop, I read the value after setValue(1), so the opening value is 1. For delay, the dialog never sets the value itself, so I take whatever the picker reports, and OK then matches what the user sees.

The confirmed flags are a second bug. OK sets delayConfirmed (or autoStopConfirmed) to true before calling setChecked(true), so the checkbox listener does not reopen the dialog. Nothing in this dialog code sets the flag back. I need to check whether the checkbox listener clears it. If it does not, the flag stays true. Then once the option is switched off, ticking the box later probably just turns the option on without asking for a value. I will reset each flag to false right after the setChecked(true) call. The suppression is only needed for that single programmatic change, and setChecked fires its listener synchronously, so the flag has done its job once the call returns. If the listener already clears the flag, the reset is harmless.

The saves that follow, the enable flag and then the number, stay in their current order. The comment there says they are written together, so a stored "on" always has a matching value.

Edge cases: cancelling either dialog still only dismisses and unchecks, as the existing tests expect for "lowAUTOstopenable". Opening a dialog and cancelling it now overwrites the field with the picker's value, but OK is the only path that saves the field, so nothing reaches storage. Opening the dialog from the row and from the box should now behave the same.

The low-battery tests should confirm an auto-stop value from the row, turn it off, and then tick the box. The dialog must show again, and OK with the picker untouched must store 1 in "lowAUTOstopminute". The same sequence should run for the delay. The sounds-screen tests need the matching "AUTOstopminute" and "alarmdelaynum" sequences. For the picker, a simple check is that a stored sound is passed in rather than null.